Clob's ranged read, like Blob's, checks the requested length against the whole LOB and ignores the start position. A range that runs past the end slips through and fails later inside substring, instead of raising the driver's own 50003 error. Also, with debug tracing on, a lob fetch leaves its trace line unterminated.

Right now the range guard compares `length > length()`. That is true only when the requested length alone is longer than the clob. A call like getCharacterStream(25, 10) on a 20-character clob passes the guard and then breaks in substring with an unrelated exception. The existing comment already admits this. The correct bound is the end of the range: `pos - 1 + length > length()`, with pos 1-based. That keeps reads that end exactly at the last character, such as pos 11 with length 10 on 20 characters, and rejects anything further with 50003. The `length < 1` check stays where it is. Blob has the same defect and needs the same fix so the two stay consistent.

In the lob fetch path, when `Connection.debug` is set, I write a newline through `connection.lw` after reading the reply, so each "get lob" entry ends on its own line. The Blob fetch needs the same. Tests should cover three things: 50003 for an overrunning range on both blob and clob, correct content for an exact-fit range, and the trace log showing the get-lob lines separated.